The follow-update background job waits on the follow/unfollow network task through an odd `PlatformVersion` helper whose purpose is unclear. It should use the standard Play Services tasks API instead. The follow state and the rollback on failure must behave reliably, and the code should be readable.

Right now `doWork` calls `communityApi.updateFollowState(followerId, followedId, shouldFollow)` and blocks on the result with `PlatformVersion.await`. It then checks `task.isSuccessful()`. When an `ExecutionException` or `InterruptedException` is thrown, it reports the exception and undoes the local change by calling `updateFollowStateSync` with `!shouldFollow`, then returns Failure. A class named after platform versions is a strange place for a blocking task wait, and I can't tell what it guarantees. `Tasks.await` is the documented way to block a worker thread on a `Task`. It throws exactly the two checked exceptions already caught here, so the catch block and its rollback comment need only a wording update.

`Tasks.await` throws on failure instead of returning normally. Most failures will probably land in the catch rather than the non-successful branch, and the rollback is the same in both. A cancelled task likely surfaces as an unchecked `CancellationException`, which this catch does not handle. That path still needs a look.

`Tasks.await` must not run on the main thread. `doWork` of a `Worker` runs on a background thread, so that is fine. The same swap is needed in `PostFlagWorker`, `WeatherDailyNotificationWorker` and `WeatherRepositoryImpl`. `CommunityMediaViewModel` needs the same change for `whenAll`.

A test should pin down two things. A successful update returns Success. A failing update reverts to `!shouldFollow` and returns Failure.